PlanLimitModel, and the other model and response classes around it, tie their JSON keys to properties through a `JsonField` annotation from an unclear `unnamed` package. These classes should use Gson's standard field-name annotation so the JSON deserialisation the project relies on maps each key the same way and keeps working after minification.

PlanLimitModel is a @Keep data class of six constructor properties. Each one carries @field:JsonField with a key that matches the property name: videoConferenceMaxMembers, videoSizeLimit, canShowMyChecklists, postAttachment, blogAttachment and allowedFileAttachmentSize. The annotation is imported from `unnamed.JsonField`, and where that comes from is unclear. The other model and response classes in this change are in the same state, so I am swapping every one of them to com.google.gson.annotations.SerializedName and keeping the same key strings. Here I keep the @field: use-site target, because Gson reads annotations from backing fields, and a bare annotation on a constructor parameter might not land there. The classes that use the bare form still need a look.

Nothing else changes. The types and nullability stay the same: videoSizeLimit is still a non-null Long and the rest are nullable. Since key names stay identical, @Keep is still needed for minification. A test should deserialize a sample JSON into PlanLimitModel and check that every field is filled. It should also check that a payload missing an optional key leaves that property null.